In WebActivity2, the local variable that holds the address to load is called `sms`, after the intent extra it comes from. That reads as if it held a text message. The name should say what the value is, a URL, so readers aren't misled. Behaviour must stay exactly the same.

Today `onCreate` reads the "sms" extra into a local named `sms`. If it is null, it falls back to the "content" extra and loads that as HTML through `loadDataWithBaseURL`. Otherwise it passes `sms` to `loadUrl`. The value is only ever treated as a page address, so the name is misleading. I rename the local to `url` and leave the extra key "sms" alone. Other code probably puts that key into the intent, so changing it would break callers unless all of them change too. That needs a separate look and is out of scope here.

The precedence stays as it is: "sms" wins, "content" is used only when "sms" is absent, and with neither nothing loads. The existing comment still describes that correctly. The same block in WebActivity gets the matching rename for consistency. Since behaviour is unchanged, a test would only need to pin down those three cases.